Several static fields in the map loader and the shared lookup tables have names that hide what they hold. The count at the start of the map data file is called `pageCount`, but it is the number of levels in the file. The table that picks which map image a theme loads is `typeTable`. Other tables and counters carry generic names like `groupTable`, `statTable` and `bonusCount1`. Anyone reading the level-loading or image-selection code has to work out the meaning from context. These fields should be renamed to say what they hold, with no change in behaviour.

In MapView's loader, the first short of the data is read into `pageCount`. The code then uses it as the size of the offset index. Each level's end offset sits at 2 + level*2. The level's header of four shorts (mapWidth, mapHeight, depth, scrollY) begins at 2 + pageCount*2 + prevOffset. The tile bytes follow, with 8 subtracted from levelSize for the header. So the value is a level count, and the name `pageCount` misleads. In `loadMapImage`, `LookupTables.typeTable[theme]` is appended to "map" to name the image file. The table's own comment already says this, so `mapImageIds` fits better.

I rename rather than add comments because every use repeats the opaque name. A rename touches each reference and changes no arithmetic. The offset expressions stay the same apart from the identifier. This applies to the four header reads and the arraycopy source, which all keep the 0x2 + count*0x2 + prevOffset base. I must not touch the level > 0 branch or the `levelSize - 0x8` sizing.

The same cleanup runs through LookupTables and MainCanvas. Renames there include `flags` to `levelStates`, `groupTable` to `moveSpeeds`, `groupSizes` to `powerRatings`, and `statTable`/`orderTable` to first and second shot damage. Also `offsetTable` becomes `fireIntervals`, `timeLimit` becomes `enemyShotType`, and the bonus counters become light, medium and heavy kills plus gem count. Every reference has to follow, including the Projectile uses of `enemyShotType` and the Sprite2 fields accessed from MainCanvas. CampaignTest reads fields by string name through reflection, so the compiler will not catch stale strings there. Its Game.get and Game.set calls must be updated to the new names, or they probably fail at run time. The existing assertions then pin down what matters. They check that counts cap at 99, that the score formula is unchanged, and that the level-state entry becomes 2 after a level. Map loading should still produce the same dimensions and tile data, because only names change.